The test that checks the client ignores invalid chain-type update payloads bypasses the network. It calls the client handler directly, through a hand-rolled payload context that runs work inline and has no player. That proves the handler's validation but not the path the server actually uses to reach tracking clients. A mistake in registration, encoding or dispatch could slip through. The test should deliver the same invalid and boundary payloads the way the server sends them to tracking clients. The same outcome must still hold: invalid ones are dropped, nothing is marked dirty, and the limit values are applied.

Right now the test builds an anonymous IPayloadContext called NOW. Its enqueueWork runs the task at once and hands back a completed future, and its player() returns null. The test then passes each payload straight to ChainTypeUpdateClientHandler.handle. It covers an unknown colour of -2 in the secondary slot, a glow of 3, and a type string of 65 characters. The assertions then check that the offset has no connection, that the block type stays "vanilla", and that the level renderer has no dirty blocks. After that, a 64-character type with 15, -1, 2 must be accepted. All of this skips whatever the server side does. The fake context also hides any dependence on a real player or on the actual threading. That is exactly what would break if the handler were wired up wrong in registration.

I'd rather push each payload through NetworkRegistration.sendToAllTracking(game.server, POS, payload), since that is the entry point the server code uses. The Game test harness already owns both a server and a client, and the block is placed at POS. So the client probably counts as tracking that position, and the payload should be delivered and handled in the same run. I need to confirm that Game's harness really routes sendToAllTracking to the client synchronously. If it only queues the payload, the assertions right after would be checking too early. The existing codec round-trip test suggests encoding already works, so this new path mostly adds the registration and dispatch steps. Another option is to keep calling the handler but build a more realistic context. I'm not taking it, because it still fakes the very layer I want covered.

Once the handler is no longer called directly, the NOW context, the CompletableFuture, Player and IPayloadContext imports go unused and should be removed. The method name and its Javadoc should say the payloads are sent as the server sends them. I'll rename the method to theClientIgnoresInvalidPayloads.

The assertions stay exactly the same. The invalid payloads must leave no connection at OFFSET, keep the chain type "vanilla", and dirty no blocks. The boundary payload must still set the 64-character type and the lane values 15, -1, 2. One edge case: if the encoder itself rejects a 65-character string, the payload would be dropped at encode time rather than by the handler. The test's outcome would still hold, but I should check that this doesn't throw out of sendToAllTracking.